The collaboration services in app.collab.service still rely on the old helper class app.cache.StringUtils and on the HttpMethod type. The rest of the networking layer now uses the shared Utils class in com.rentalio.epubreader.Utility and the ConnectionInfo type for the request method. CollabDataService should move to the same utilities and method type as its sibling services. It should keep the same URL shape and the same GET behaviour. This matters because these services must compile and behave consistently against the current networking interfaces.

CollabDataService builds its fetchCollabData URL by formatting the device identifier, book id, timestamp and book version into the path and query. The identifier currently comes from StringUtils.getAndroidId(context). When the response JSON has no "timestamp", the service falls back to StringUtils.getCurrentUtcTimestamp(). It reports its request method by returning HttpMethod.GET from getHttpMethod(). The neighbouring request classes, such as SubmitAnnotationService, CollabShareDataRequest and TeacherAnnotationsRequest, are moving to Utils.getDeviceId and ConnectionInfo in the same sweep. This class needs to follow so the package stays consistent.

The fix is a direct swap. I replace the import of app.cache.StringUtils with com.rentalio.epubreader.Utility.Utils. The device id now comes from Utils.getDeviceId(context), and the timestamp fallback from Utils.getDateTime(). I also change the HttpMethod import to ConnectionInfo, so getHttpMethod() returns ConnectionInfo.GET. I keep the method name getHttpMethod here, since this class already uses that name and it matches what the siblings are moving to.

The main edge case is the timestamp fallback. I still need to check that Utils.getDateTime() produces a value in the format the server expects for the timestamp query parameter. I also need to check that Utils.getDeviceId returns the same identifier getAndroidId did, or collaboration data keyed by device could stop matching. The URI template and headers stay as they are. A test should pin down three things: the formatted URL for a known device id and book, that the method reported is GET, and that a response missing "timestamp" still yields a non-empty timestamp.